Across the app, views obtained with findViewById are still explicitly cast to their concrete types, such as ImageView, TextView, RelativeLayout or RecyclerView. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise. They trigger lint warnings and make view setup code harder to read. Clean them up consistently, with no change in behavior.

In the side menu fragment's view setup, appWallLayout, leftMenuLayout, nightModeImage and nightModeText are each assigned from view.findViewById with a cast to AppWallSidebarAnimLayout, RelativeLayout, ImageView or TextView. Because findViewById returns a type parameter bounded by View, it is inferred from the field's declared type. That makes the casts pure redundancy. Dropping them leaves the same checked conversion at the assignment, so a mismatched layout still fails the same way at runtime.

I'm applying the same edit across the project rather than keeping a compatibility helper. Gift holders, dialogs, playlist and control fragments, and view holders all use the same pattern. Every changed spot is a direct assignment to a typed field or local, so inference applies. Anywhere the result feeds a method call or generic context without a target type and a View subtype is needed, the cast still has to stay, so any remaining sites need a look. Ordering matters here. onThemeChanged must still run after these fields are assigned, and I leave that untouched. Behavior doesn't change. The check is that the build compiles cleanly and the redundant-cast lint warnings go away.